The server config ids that users store and pick from carry a company suffix, such as "Prod2Telekom" or "Test2Telekom" for the partner system. The ids should be plain server names ("Prod2", "Test2", "Demo2") matching each endpoint's path, so stored settings, menus and server URLs all use one name.

Today PartnerConfiguration.getConfigId returns the stored "server.config.id", or "Prod2Telekom" when it is unset or empty. getEndpoint looks that id up in the partner map and returns null for an id the current release mode lacks, for example "Test2Telekom" in PRODUCTION. The maps in EndpointFactory are being rekeyed to suffix-free names. So the fallback here has to become "Prod2", because that is the key both partner maps still hold. The comment on getEndpoint should name "Test2" as its example. DefaultConfiguration moves to "Prod" in the same way, and StagedConfiguration probably needs the same kind of edit for "Integration" and "Wirksystem".

Once the suffixes are gone, "Demo" is a key in both the standard and the staged development maps. That is fine because each configuration reads only its own map. Ids already stored under the old suffixed names will miss in every map, and that still needs a look. A test should pin down four things for each system and release mode: the set of ids offered, the fallback when no id is stored, that each stored id finds the endpoint whose getPath equals that id and whose URL contains it, and that a development-only id gives null in PRODUCTION.